The upgrade check crashes when the server config has no Android force-update details text, or when a version entry has no update-details text. A missing message should not break the check. It should go on with the other fields and let the update prompt work as before.

Right now UpgradeChecker reads forceUpdateMsg from dataMap using the application and ANDROID_FORCE_UPDATE_DETAILS key. Then it calls replace("\\n", "\n") on it straight away, to turn escaped newlines into real line breaks. Later it reads updateDetails from each version map under UPDATE_DETAILS and does the same thing. Both values are cast from untyped lookups, and a key that isn't there gives null. The replace call then throws a NullPointerException before updateAddress or updateState is ever read.

I'll guard each replace with a null check and leave the variable as null when nothing came back. I won't swap in an empty string, because whatever code uses these values later may treat null and "" differently, and that still needs a look. Nothing else in the flow changes. A test should cover two cases: a config without force-update details, and a version entry without UPDATE_DETAILS. Both should finish without throwing. A test should also confirm that present text still gets its "\n" escapes turned into line breaks.